Editing an order from the cart has two gaps. When the edit goes through, the phone's local cart still holds the lines that were just ordered, while the server's cart is already empty, so the cart and its count look stale. The edit screen also ignores money already taken from the wallet. It shows the full order total as still owed and offers pay on delivery even when the order does not allow cash for wallet redemptions. After a successful edit the local cart should be empty. The wallet deduction should appear and be subtracted from what is payable, and pay on delivery should only be offered where the order permits it.

I am working in the tests for editing a placed order through EditOrderActivity and EditOrderPaymentActivity. Today order 104 is described as a cash order for 250, made up of a banana and 2 kg rice, with 0.33 kg tomato added in the cart. The editor test expects the paid-details block `llPOPaidDetails` to be hidden. It expects a payable total of ₹ 263.00, which is the 250 plus the ₹ 13.00 of new items, and it expects pay on delivery to be preselected. The method picker is launched with no `sub_payment_method`, and the test picks UPI in it. `closesWithOk` only checks that the activity finishes with RESULT_OK and says nothing about the cart afterwards.

There are two problems. First, when EditOrderActivity gets RESULT_OK it only forwards the result. The server's cart is emptied by the edit, but the Room items table is not, so the cart screen and the count on MainActivity still show the old lines. I am clearing the items table and resetting `cart_count` in both EditOrderActivity and CheckoutActivity. MainActivity will count from the items table in onResume instead of from the preference, so clearing the table is what actually matters. Second, the order fixture should carry a wallet redemption of 50 with no cash allowed for redemptions. With that, the editor has to show the money row with "- ₹ 50.00", keep the coin row hidden, and bring the payable down to ₹ 213.00.

I am testing the cart clearing at the point where EditOrderActivity handles the result. I could clear the cart somewhere deeper, for example in EditOrderPaymentActivity once payment succeeds. But the cash path finishes without any payment callback, and the launcher's RESULT_OK handler is the one place every successful path passes through. CheckoutActivity has the same shape, so handling both the same way keeps them aligned. `closesWithOk` will therefore assert that `itemsEntityDao().getAllItems()` is empty and that `cart(BackendServer.state, 1).isEmpty` holds. Every test that closes the editor then checks both stores.

Disallowing cash for redemptions changes the default flow. When `enable_cod_for_redemption` is not set, the editor should preselect UPI and hide `rlPMPayOnDelivery`. The picker should arrive with `sub_payment_method` set to "upi" and show `cvPaymentPayOnDelivery` disabled. Because UPI is now the default, picking UPI in the online test would prove nothing, so I switch that test to card. It then expects `rlPMCard` shown, `rlPMUpi` hidden, and "card" stored on the order alongside razorpay. The bill total stays 13.0 and the Razorpay amount stays 1320.0, because only the new items are billed online.

The cash-edit test must keep working with nothing to pay online. It needs the order to allow cash for redemptions, so it sets `enable_cod_for_redemption` to true on order 104 before opening the editor. It still expects a "cash" bill with no Razorpay order id and three items on the order. To stop repeating the lookup of order 104 in the backend state, I am pulling it into a helper that `lastBill` also uses. The `assertNull` import goes away, and `cart` from the stub backend comes in.

The fixture itself has to hold the 50 wallet payment and leave COD for redemptions off. That probably lives in setUp or in the stub's seeded orders, and it still needs a look. The tests should pin down the wallet row and the payable of 213, the UPI default with pay on delivery hidden in the editor and disabled in the picker, card being carried through to the order, and both the local and server carts being empty after any successful edit.